The OTA progress and error view model builds against an unclear base class and calls methods with unclear names, and it reads progress and state from the device info through accessors that probably no longer match that type. It should build against the standard data-binding observable and the current device-info accessors, so OTA screens keep updating when the device state changes.

Today PieOtaViewModel extends android.a.a_2. After storing a new otaState it calls a(0), which the comment says tells bindings that every property may have changed, because every getter reads otaState. getProgress returns otaState.info.getProgress(), and getDeviceState returns otaState.info.getState(). Sibling view models such as DrawerItem, MainViewModel, ContinueViewModel and the OOBE setup models are moving to android.databinding.BaseObservable, and BindingFragment now takes BaseObservable, so this class has to follow to keep binding to it. I will extend BaseObservable and call notifyChange(). That keeps the whole-object notification the comment describes. notifyPropertyChanged on single ids would miss getters, because all of them depend on otaState.

The device info accessors I need are getUpdateProgress and getCurrentState. Progress stays unclamped, as the doc comment says. The state switches keep their @SuppressLint("SwitchIntDef") and take the new state value unchanged. A test should check that setting otaState sends one whole-object change callback to a registered observer. It should also check that getProgress passes the update progress through unchanged, including values outside the normal range, and that each current state maps to the same view as before.